The Hola ad plugin behaves badly in two ways. First, every build opens the Beldedor rewarded-video debug screen during init, so release users see it too; it should appear only in debug builds. Second, if init runs without a channel, or before the posted init has run, calling isReady, isAdsReady or show throws a NullPointerException and crashes the game. Instead, ads should just report not ready, and show should log the usual not-ready warning.

Today PluginHola's init runnable always calls showVideoDebugActivity on the rewarded video ad. That is a developer tool and should be gated on the app's BuildConfig.DEBUG. isReady and isAdsReady dereference mHolaRewardedVideoAd and mholaInterstitialAd directly. Those fields are only assigned inside the runnable that init posts, and nothing is posted when no channel is given, so both methods throw. The current comment admits this, and the existing test asserts the NullPointerException. show has the same problem because it calls mHolaRewardedVideoAd.isReady() itself. I'll make both getters null-safe, returning false while the field is unset, and have show go through isReady(). That way a missing ad takes the same warning path as an ad that is not ready, and I don't have to add a separate null check. showAds should then do nothing quietly, since per the comment in show it doesn't warn. I still need to check that showAds reads the interstitial only through isAdsReady.

In the tests, the no-channel case should now assert that both getters return false, that show logs the not-ready warning, and that showAds produces no results. I'll pull the warning check into a shared helper. For the debug gating, the rewarded-video test can assert that nothing is logged under the BeldedorRewardVideoAd tag after init. I'm assuming the shadow logs there when the debug activity is shown and that tests run with DEBUG off, so both need confirming before I rely on that assertion.